Savings plan log entries currently write and read their "in" and "out" accounts as full fund account objects. A log entry should only point at the accounts involved, using the account reference type the log itself carries. It should not embed a whole fund account. The serializer for these log entries needs to read and write account references for both account slots. Either slot may still be empty. All other fields and field positions stay the same. Otherwise log entries and their serialized form disagree, and saving or loading plan history stays tied to the heavier fund account shape.

Today `SavingsPlanLogSerializer` handles six elements in a fixed order: id, period index, amount, time, then the in account at index 4 and the out account at index 5. `childSerializers` wraps `FundAccountSerializer.INSTANCE` with `getNullable` for both account slots. The sequential decode path reads all six elements in order and sets `seen` to 63. The indexed loop decodes index 4 into `inAccount` and index 5 into `outAccount`. Each time it passes the value read so far as the previous value, and it ORs in 0x10 or 0x20. On the encode side, each account is written only when it is non-null or when `shouldEncodeElementDefault` asks for it.

The problem is that every account path is typed as `FundAccount` and goes through `FundAccountSerializer`. The log's account fields should be account references, and the `value.inAccount` and `value.outAccount` reads on the encode side need to line up with that. So the serializer has to use `AccountRef` and `AccountRefSerializer` wherever an account element is touched. I could instead keep the fund account serializer and convert between the two types inside this class. That would keep full account snapshots in the serialized form, which is exactly what the log should not contain. It would also add lookup logic to a mechanical serializer. Swapping the element type and serializer directly is the smaller, more honest fix.

Four places carry the account type and all of them need the swap. The first is `childSerializers`, where both entries stay wrapped in `getNullable`. The second is the local declarations and casts in `deserialize`. The third is the sequential branch, which holds one shared `accountSerializer` local. The fourth is the two cases in the indexed loop, plus the two local declarations and the two `encodeNullableSerializableElement` calls in `serialize`. If I miss any of them, the code either fails to type-check or writes one shape and reads back another. The element indices, the `seen` bits, the value 63, and the null-means-default rule for both accounts all stay exactly as they are.

Edge cases: both account slots remain nullable, so `decodeNullableSerializableElement` and `encodeNullableSerializableElement` still fit. Passing the earlier `inAccount` or `outAccount` as the previous value on a repeated index keeps working, because the variable is simply typed `AccountRef` now. I also need to confirm that the descriptor's element descriptors for indices 4 and 5 are derived from `childSerializers`, or otherwise agree with `AccountRefSerializer`'s descriptor. That code lies outside the hunks I'm changing. Data already stored in the fund account shape probably won't decode as account references. I need to check whether any persisted logs exist and whether they need migrating.

Nothing else in this file seems to mention `FundAccount` once these spots are updated. I should still look for leftover imports and make sure `AccountRefSerializer` exposes an `INSTANCE` the way the fund account one does. The `SavingsPlanLog` class should already declare its account fields as `AccountRef`. If it doesn't, this serializer won't line up with it.

A test should round-trip a log entry with both accounts set, with only one set, and with neither set. It should check that each account comes back in the right slot, since index 4 is the in account and index 5 the out account. It should check that a null account is left out of the output when defaults are not encoded. It should also decode input whose elements arrive out of order or repeat an account index, to pin down the indexed loop and its previous-value handling.